The pay-by-other dialog has several problems with saving the QR image and with loading it. If the request to load the image fails, the spinner keeps turning forever and the user gets no message. If the user taps save before any image has arrived, the dialog crashes instead of reporting a failure. On older Android versions, save reports "已保存到相册" even though no file is ever written. Any exception during saving is swallowed with no message. Saving should work on every Android version, the streams it opens should always be closed, and every failure should be reported to the user.

Right now `initEvent` starts `loadingView` and installs a click handler on `yes`. The handler decodes `errorBrean.getData()` from Base64 into a Bitmap and saves it. `errorBrean` is only filled in by `onResponse`, so if the request hasn't returned yet, or has failed, `errorBrean` is null. Calling `getData()` on it throws before the try block, which crashes the dialog. I check for null up front, show "保存失败", and return.

Saving takes one of two branches. The MediaStore branch inserts a content URI, compresses into the output stream, and then flushes and closes it. If `compress` or `flush` throws, the stream is never closed, so I move the close into a finally block. The else branch never writes the bitmap at all. It only builds a media-scanner intent for `file`, so the user sees "已保存到相册" with nothing on disk. I write the bitmap to `file` through a `FileOutputStream`, with the same try/finally close, before the scan intent is sent. The scan then has a real file to index. I don't create `defaultpath` here. Whether that directory is guaranteed to exist still needs a look, but a missing directory now at least reaches the catch. The catch currently only prints the stack trace, so I add a "保存失败" toast there too. The comment about the FileProvider authority notes that a mismatch also ends in that catch, so those failures become visible as well.

For loading, the `onError` callback is empty, so a network failure leaves the spinner running. The existing comment says an error reply through an Activity context already hides the spinner and shows its own message. I don't want to add a second message in that case. Checking `loadingView.getVisibility() == View.VISIBLE` tells me whether anything has already handled the failure. Only while it is still visible do I hide it and toast "加载失败". Tracking a separate flag was an option, but the view's state already records exactly this. I update the header comment in `initEvent` to list request failure as a third way the spinner stops.

Tests should pin down the following. Tapping save before any response shows "保存失败" and does not crash. On the non-MediaStore path, a non-empty JPEG exists at `file` after saving. A failure while writing shows "保存失败" and still closes the stream. A failed request hides the spinner and toasts once. An error that has already hidden the spinner does not produce a second toast.